In the driver app's main screen, two things do not reach the rest of the app today. First, when the driver drags the bottom sheet up or down, nothing hears about the slide, so the orders list and the order sheet cannot cross-fade their headers as the sheet moves. Second, when the driver picks a cancel reason and presses cancel on the cancel sheet, the order is not cancelled with that reason and comment. The slide position should reach those views as it changes. Pressing cancel should send the order's cancellation together with the chosen reason and the comment.

MainActivity creates `bottomSheet` from `bottomSheetContainer` in its setup and then sets up the menu button, the toolbar items and the map. No callback is registered, so the sheet's movement stays inside the behavior. The activity already has the callbacks of the cancel flow's listener interface (it implements `onMapRotate` and `onMapScale` as no-ops, for example). A handler for the cancel-pressed callback has to be added to it, taking the order id, an optional `OrderCancelReason` and the message, because today the pressed cancel goes nowhere.

The headers that need to follow the slide sit in other screens, not in the activity. Wiring each one to the `BottomSheetBehavior` would pass the behavior around and couple those screens to MainActivity. The app already posts commands on the event bus, as `ShiftCommand.Close` shows, so I'll register a `BottomSheetCallback` once and post `BottomSheetEvent.OffsetChanged(slideOffset)` from `onSlide`. `onStateChanged` can stay a no-op, since only the continuous offset matters for the cross-fade. Cancelling works the same way: post `OrderCommand.Cancel(ordId, reason?.id, message)` and let whatever handles order commands talk to the server. The reason can be null when none was picked, so I pass its id through the null-safe call and don't force it. The message goes through unchanged, even when it is empty.

For tests, the main screen test should add a child with a fixed height to the sheet so it can lay out, then expand it and idle the looper. It should assert that more than one offset event was posted and that the last offset is 1. The active-order test should stop posting the cancel command by hand. Instead it should tap the real cancel button and check that the posted `OrderCommand.Cancel` carries the selected reason's id, and then that the order ends up canceled by the driver.